TreeItemController casts the result of ElementInfo.getSubnodes(contextDescr) to SubnodesInfo every time it reads subnodes. The same kind of noise, a cast to a type the value already has, shows up elsewhere too, for example in AssociationEndEditorController's notification handlers. These redundant casts clutter the code and hide the real types. I want them removed so the code reads cleanly, with behaviour staying exactly the same, including how a null subnodes result is handled.

In TreeItemController I read subnodes in several places: the rebuild path that removes sub-elements and then looks up subnodes, expand(), the update handler that branches on subInfo.isDynamicLeaf, and the refresh path that signs out and queues a ReadSubnodesRequest. Each one writes (SubnodesInfo) infoo.getSubnodes(contextDescr). Assigning the result straight to a SubnodesInfo variable is only meaningful if getSubnodes already returns SubnodesInfo, which I believe it does. I'll confirm that signature before dropping the casts, because if it returns a supertype the code stops compiling. Dropping the casts then changes nothing at runtime. The null checks stay as they are. The update handler still dereferences subInfo without a null check, and I'm leaving that alone since it isn't part of this cleanup.

The ElementInfo cast on myInfo is a different case. myInfo is probably declared as a more general type, so that cast does real work and stays. The same tidy-up belongs in AssociationEndEditorController, where hAddNotification, hRemoveNotification and hSetNotification already take their specific notification types but still cast them again. No new test is needed. A successful compile, plus the existing tree expand and refresh tests still passing, is enough to show nothing changed.